The small JSON helper cannot serve as the app's JSON utility. It is package-private. Its Gson setup uses members with unclear names (a builder field `b`, a builder method `a`, and `a()` on `@Expose`) that the named Gson API does not offer. At start-up the app needs to hand this helper its own configured `GsonBuilder` through `init`. From then on, it should parse JSON into classes and generic types and serialize objects through the same shared Gson. It should also keep working before the app configures it.

Today the class is package-private and builds one static Gson in a static block. The builder is configured through members whose names are unclear. From context they appear to turn on null serialization and to install an exclusion strategy that skips fields whose `@Expose` annotation disables serialization. The static methods cover parsing into a `JsonObject`, parsing through a `TypeToken`, and serializing to a string or tree. The app's initializer now imports this class under the alias `JsonUtils` and calls `init` with a builder that already carries its type adapter factory and deserialization exclusion. That cannot work while the class is hidden and has no such entry point.

I'll make the class and its methods public and spell the default setup with the named calls `serializeNulls`, `setExclusionStrategies` and `Expose.serialize()`. I'll add `init(GsonBuilder)`, which simply replaces the static Gson with `builder.create()`. I'm not merging the app's builder with the defaults, because the app owns its configuration and the converter code already takes a plain `Gson`. The catch is that after `init`, null serialization and the serialize-side skip apply only if the app's builder sets them. I also add `getGson()` plus `fromJson` overloads for `Class<T>` and `Type`, which callers of a general JSON utility expect. The `Class` and `Type` overloads stay unambiguous because Java picks the more specific `Class` one.

Tests should check four things. First, before `init`, nulls are written and a field marked `@Expose(serialize = false)` is left out. Second, after `init`, `getGson()` returns the new instance and a deserialize-false field is not read. Third, a generic `Type` round-trips. Fourth, non-object input to `fromJson(String)` throws. Existing same-package callers still need a look, but widening visibility should not break them.